When a touch gesture on a button in the sns screen is cancelled instead of ending normally, for example because a parent view takes over the gesture, the button keeps its pressed look. It should return to its normal look, just as it does when the finger is lifted.

Right now onTouch in the sns activity switches the view's background to button_state on ACTION_DOWN and ACTION_MOVE. It only sets button_state_off on ACTION_UP, and any other action leaves the background alone. ACTION_CANCEL counts as "any other action". So when the system cancels the gesture, for example because a scrolling parent steals it, no ACTION_UP arrives. The button then stays drawn in its pressed state until the next touch.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both restore button_state_off. I'll also update the comment at the top of the handler to match. I won't add a separate cancel branch, because the visual result should be exactly the same as a release. Whatever onTouch returns for these events probably stays as it is, though I should check. A test should send DOWN then CANCEL to a button and confirm its background ends up button_state_off. It should also confirm that DOWN then UP still works.